The view binding for the un-started task screen looks up its toolbar, task name and task icon through a helper method named only `b`, which says nothing about what it does. The binding code should read clearly so the lookup contract is obvious to anyone maintaining these screens.

The `TaskUnStartActivity_ViewBinding` constructor sets `toolbar`, `tv_task_name` and `ivTaskIcon`. Each is set by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. Elsewhere the same kind of lookup is said to throw when the id is missing or the view has another type, naming the field in the message. So `b` is a "find required view as this type" call. Its name hides that. Other bindings already call `Utils.findRequiredView` by a readable name, which makes `b` stand out. I switch these three calls to `Utils.findRequiredViewAsType` and keep the arguments the same.

I could also split each lookup into `findRequiredView` followed by a cast, the way the click-bound fields do with the unclear `c`. None of these three fields carries a listener, though, so one typed lookup is enough. The behaviour should probably be unchanged, but I still need to confirm the named method throws the same way `b` does. The other binding classes that still call `b` or `c` need the same treatment, with `c` becoming `castView`. A test should check two things: inflating the layout binds all three fields with the right types, and a missing id fails with a message that names the field.